Tests build activities directly with Robolectric, so nothing closes them when a test ends. A snackbar left current in Material's static SnackbarManager can hold the next test's first snackbar in line, where a GC may drop it. Every activity a test starts should close at teardown.

In HomeTest, the dark-mode test builds a second HomeActivity with Robolectric.buildActivity(...).setup() and then settles. The harness never learns of that controller, so it is never paused, stopped or destroyed. The same thing happens with the player and eSewa activities in the other tests. Material's SnackbarManager is static. If an activity that never closes leaves a snackbar current there, the next test's first snackbar waits behind it. It is held only weakly while it waits, so a GC can drop it and the test flakes.

I will not add close calls in each test. Instead, the harness's launch records every controller it builds, and a new start helper does the same for the app's other activities. In after(), the harness closes them in reverse order, between settles. Here I only swap the direct build for app.launch(), which also settles on its own. The HomeTest assertion stays as it is: the mode is MODE_NIGHT_YES after the launch.